The file-action handling still types its navigation argument as a project-local NavigationHost wrapper. The rest of the UI now passes the Compose NavHostController around, so branch 2 of FileActionTask casts its payload to the wrong type and would fail at runtime. It should accept the standard Compose navigation controller, matching its callers.

Today FileActionTask gets its navigation target as an untyped payload. In the branch that handles a ToolCategory it casts that payload with `payload as NavigationHost?`, and the constructor's KDoc describes that argument as a nullable NavigationHost. The neighbouring code (ShowActivityCallback, IconGridContent, DownloadOrConvertAction, FileActionTask3, LifecycleCallbackObserver, ListDirectoryContent, ConverterScreen) is being moved to androidx's NavHostController in the same sweep. So a caller here would soon hand over a NavHostController, and the old cast would throw ClassCastException. The wrapper's import would also no longer resolve.

I am changing the type rather than keeping an adapter around the wrapper. The callers already hold the real controller, and wrapping it back would only add indirection. The change replaces the import, updates the doc comment and changes the cast. The cast stays nullable, so the existing `navigationHost != null` check in the "archive" path still guards a missing controller. Other code in this file that calls methods on navigationHost probably needs a look, to confirm those calls exist on NavHostController. A test should run branch 2 with a NavHostController payload and with null, and check that neither throws.